The gold recharge screen in the store (StoreGoldRechargeActivity) still depends on the app's own copies of the base activity, the web view screen, the shopping data manager and the gold entity models. It also depends on the DES and device-info helpers from the old server module. These pieces are being moved into shared modules: general tools for common UI and utilities, and a shop module for shopping networking and models. Other screens are already switching over. The recharge screen should use the shared versions too, so the old copies can go away. Buying and paying with gold must keep working exactly as before.

Today StoreGoldRechargeActivity extends the app-local BaseActivity. It fetches and posts orders through the app's ShoppingDataManager, using the GoldBuyEntity, GoldPayEntity and GoldRechargeEntity classes under the shop modal package. When the pay call returns state "1", it opens the returned url in WebViewActivity. To build the encrypted jwcode, it takes the logged-in user's token jwcode, appends a comma and DeviceInfoUtil.getSystemTime(), and encrypts the result with DESPlus from the hc server util package. The surrounding screens are moving to com.dradetro.generaltools.common.BaseActivity and the generaltools helpers (DESPlusUtil from utils, LanguageUtil from language), so this activity is now the odd one out.

The fix is mostly a rewiring. BaseActivity and the web view screen now come from generaltools.common, where the web view class is named NewWebviewActivity. ShoppingDataManager and the three gold entities come from the shopmain module. DESPlus comes from generaltools.utils. The system-time helper is AppInformation.getSystemTime() rather than DeviceInfoUtil. I'd rather not keep thin wrappers in the app, because that would leave two copies to drift apart. UserManager, UserInfo, SampleSubscriber and R stay where they are.

What needs care:
- The web view intent still passes the url under the "url" extra. I have to check that NewWebviewActivity reads that same key.
- AppInformation.getSystemTime() should return the same format as the old helper, or the server will reject the jwcode.
- The shopmain entities need the same getters, getState() and getUrl(), and the same JSON field names.
- The manifest probably has to declare NewWebviewActivity.

A test should check three things: that the jwcode string is the token jwcode, a comma and the time, encrypted; that state "1" opens NewWebviewActivity with the url; and that state "0" keeps its current handling.